The contact options screen no longer compiles against the remote links configuration. The code reads the support email, WhatsApp link and Telegram link in a different member form from the one the configuration now exposes. The build needs to go green again, with email, WhatsApp and Telegram contact behaving exactly as before.

In ContactOptionsViewModel, sendEmail, writeInWhatsApp and writeInTelegram read from _remoteLinksConfig through getMainSupportEmail(), getWhatsAppLink() and getTelegramLink(). These three members are probably declared as Kotlin properties on the config type, so the call sites no longer resolve. I still need to open that interface to confirm the names mainSupportEmail, whatsAppLink and telegramLink. The same kind of mismatch is being fixed around SystemPolicyService. There, the airplane, battery saver and data saver checks become functions, while isNotificationPermissionAllowed, already a property in the interface, becomes one in its Android implementation too. So I align each caller with the declaration as it stands rather than reshaping the config type to suit this view model.

The change only touches how values are read. The blank-address guard, the null-safe call on _systemIntegrationService, the premium gating, and pushing ContactActionDataInfo before showing the clipboard dialog all stay as they are. I should search for any other callers of these getters. A test should check that a blank email sends nothing and a non-blank one reaches sendFeedbackEmail. It should also check that a non-blank WhatsApp or Telegram link is stashed with the matching ContactOptionsType.